The network interface is awkward to call. Many string and request-body parameters are declared non-null, but the values callers hold (form fields, stored IDs, optional referral codes) are often nullable, so every call site needs `!!` or `?: ""`. An empty string is not the same as leaving the parameter out. Several parameter names also don't match the keys they send (`id` for "contractId", `status` for "contractId", `pickUpNum` for "buyNum"), which makes named-argument calls misleading. I want parameter names that match their keys, and nullable parameters wherever callers may reasonably have no value.

Today most methods in `ApiService` take plain `String` for `@Query` and `@Field` values and non-null types for `@Body`. The affected areas include login, SMS, WeChat binding, passwords, driver management, waybill lookups, operate-customer and stock calls, address and invoice bodies, and the dictionary lookup. Callers in the ViewModels and repositories probably hold these values as nullable, so they must force-unwrap them or substitute an empty string. An empty string still reaches the server as `key=`, whereas Retrofit leaves out a `@Query` or `@Field` whose value is null. For optional inputs such as `salesmanSuggestCode`, `trailerNumber`, or the date and filter arguments of `getStockRecordList`, omitting the key is the more honest request.

The second problem is naming. Several parameters are named after what the caller had in mind rather than the key actually sent:
- `getContractFileUrl` uses `id` for "contractId".
- `getDeliveryList` uses `contractId` for "contractSn".
- `getInvoiceDeliveryNoteList` uses `id` for "invoiceId".
- `getContractDetailInformation` uses `status` for "contractId".
- `getNoteFreight` uses `demandId` for "addressId".
- `createContract` uses `pickUpNum`, `clearingFrom` and `pickUpId` for "buyNum", "clearingForm" and "goodsPriceId".

Repositories call some of these with named arguments, so a wrong name reads as a wrong value. The repositories currently pass `status` to `selectQuotedCustomerList` and `noteId` to `getLastDeliveryMoney`, and are to pass `biddingStatus` and `deliveryId` instead, which suggests those two methods use or should use the key names too; I still need to check them. My rule is that the Kotlin parameter name equals the annotation key.

I'm choosing to loosen the types at the interface rather than add defaulting at every call site. Defaulting each caller would repeat the same `?: ""` dozens of times and keep sending empty keys. Non-null stays where a value is always required and never optional. The paging `Int`s stay non-null. So do the identifiers that feed the contract, delivery, invoice and freight lookups (`contractId`, `contractSn`, `invoiceId`, `addressId`, `province`, `city`), and the numbers passed to `createContract`. Loosening those would only hide bugs.

Edge cases matter. A null `@Query` drops the key, so an endpoint that requires it, for example `phone` in `loginWithSms`, will now fail on the server instead of receiving an empty value. That is a behaviour change callers should be aware of, and screens that validate input before calling are unaffected. For the nullable `@Body` parameters (`addAddress`, `updateInvoiceTitle`, `createOperateGoods`, `updateStationStock` and others), I need to confirm how Retrofit treats a null body before relying on it. Callers should still pass a built request. The comment above the method that sets a code and password still says both are required non-null strings, and that method keeps its signature. By contrast, `setPayPassword` and `updatePayPassword` become nullable, so their KDoc should be reread for accuracy.

Other code moves with this. Every named-argument call to a renamed parameter has to be updated, and the compiler will flag each one. The helpers that build an empty `ApiResponse` or `WebApiResponse` from a failure now pass `null as T`, and `OcrRepository` fills `data` from the JSON "data" object instead of null. The paging extension properties get explicit `@get:JvmName` so they don't clash with the `getPagingList`/`getListData` helpers. The contract and common repositories expose `apiService` and use request/parser pairs with `getDataWithCache`. Those changes are probably driven by the same tightening of types around `ApiResponse`.

For tests, I'd run the interface against a mock server. A null optional query such as `salesmanSuggestCode` should be absent from the request URL, and a non-null one should be present and encoded. The same split should hold for `@Field` values in `createOperateCustomer`. Named calls using the new names, such as `getDeliveryList(contractSn = …)` and `createContract(buyNum = …, clearingForm = …, goodsPriceId = …)`, should produce the expected keys.